The ANR reporting class carries leftover noise that makes it harder to read than it should be. There is a redundant cast on a skip count. A loop has a duplicated upper-bound check. Several local variables are assigned from the report registry and never used. Please tidy this so the code says only what it does. Behaviour must stay identical: the same trace bytes are read, the same lines are rebuilt, and the same report tasks are queued.

When the traces file is larger than 1024000 bytes, AnrReporter skips the excess. The skip argument is wrapped in a (long) cast. That cast probably does nothing, because totalSize is most likely already a long. I still need to confirm its declared type before I drop the cast: if it turned out to be an int, dropping the cast would still compile, so the type is the thing to check. The loop that rebuilds the trace ring buffer runs from traceLineIndex with both i < 10 and i <= 9. For an integer those are the same bound, so one of them goes. The oldest-to-newest order stays as it is: the tail from traceLineIndex to the end, then the head. Slots that were never written stay null and are still skipped.

In the report method, each branch of type 1, 2 and 0 declares a local reports from ReportRegistry.reports and never reads it. The two scheduling methods do the same just before they execute a ReportTask. Reading a static field has no side effect worth keeping, so I remove those locals and leave the purpose letters and task arguments as they are. Afterwards I need to check whether the Vector and ReportInfo imports are still used anywhere in the file. A test should pin down three things: a file larger than the limit yields only its last 1024000 bytes, the wrapped trace lines join in the same order, and each type value still queues a task with the same purpose letter.